The interstitial code still reads ad settings through an accessor that the reworked application class no longer provides, so it no longer builds. Interstitials should read the same ad config that the app now loads from the backend and keep their current behaviour.

InterstitialManager reads its settings through MsdApp.instance.getAppData() in three places: loadInterstitial, loadAltInterstitial, and the show check. MsdApp is now a Kotlin class that keeps the backend config in an appDataDetail property, and Java sees that property through the getter getAppDataDetail(). The old name no longer resolves, so I am switching these calls to the instance getter, the same way AdController does. The companion also has a getAppDataDetail(), but calling it from Java would need to go through Companion. The instance getter is shorter and matches the other callers.

The null handling does not change. The property stays null until loadConfig fills it. loadInterstitial still returns early without touching showEvery. The show check still treats a null config, or an ad status other than "1", as do-not-show. loadAltInterstitial still sets skipNext before it uses the data. I still need to search for any remaining getAppData() callers. A test should check two things. With config loaded, the interstitial uses its ad ids. Before config is loaded, nothing loads and the show check returns false.